The Sher-o-Shayari category list screen and its sibling list screen and adapter have accumulated lint noise. Every findViewById result is cast explicitly, although the generic return type already infers the right view type. The listener callbacks also use placeholder parameter names such as arg0 through arg3 instead of the names the framework interfaces use. This makes the code harder to read and keeps redundant-cast warnings in the IDE. The wanted outcome is tidier code with no redundant casts and with meaningful parameter names. Runtime behaviour must not change at all.

Today onCreate in the category list activity casts every findViewById result explicitly, as in (ListView), (EditText) and (FloatingActionButton). The callbacks onItemClick, afterTextChanged, beforeTextChanged and onTextChanged take parameters named arg0 to arg3. Because findViewById is generic in the SDK the project builds against, the casts are redundant and the IDE flags each one. The placeholder names hide meaning as well. In beforeTextChanged and onTextChanged, the positions of "count" differ between the two methods, which is exactly the kind of thing generic names obscure.

I'll drop the casts and let type inference pick the target type. I'll rename the parameters to match the TextWatcher and OnItemClickListener declarations: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. onItemClick's last parameter becomes id. afterTextChanged keeps the same logic and filters the adapter with s.toString().trim(). The empty callbacks stay empty. Renames are purely local and casts carry no runtime effect here. A wrong view type would already have failed at the cast, and now it fails at the assignment instead, so behaviour is identical.

The same cleanup belongs in the sibling SherOShayariListActivity and in SherOShayariCategoryListAdaptor, where getView's third parameter becomes parent, so the code stays consistent. I'm not changing anything else, including the adapter's inflate-with-null pattern. That is a separate concern and should not ride along with a cosmetic pass. Tests don't really need updating. A smoke check is enough: the category list still populates, search filtering still trims input, tapping a row opens the list screen with the right category, and the FAB still responds.